The test helpers for reading the next started activity and for unwrapping a blocking REST answer are copied across several test files: the profile and billing steps, the settings steps, the home test and the shared host. These copies can drift apart. Every test should use one shared version of each, so that a later change is made in one place.

Today `Users` declares its own `get()` extension on `Observable<Result<T>>` inside the object, which maps through `ResultUnwrapper` and blocks for the first item. `HomeTest` keeps a private copy of the same thing. `Users` and `Settings` each have a `started()` that reads `nextStartedActivity` from the Robolectric shadow of the application. `Host.next()` and the top-level `started(type)` helper fetch that shadow inline. Because the extension lives inside the `Users` object, it is only usable there or through that scope, which is probably why `HomeTest` copied it.

I'll make `get()` a top-level function in `com.weldero.app` so any test can import `com.weldero.app.get`. I'll put `started()` on `Host`, and have `Host.next()` and `started(type)` call it. Then `Users` drops its two helpers and the imports that only they needed. `nextStartedActivity` pops the intent, so each call consumes one; the loop in `next()` behaves as before. Callers of `Users.started()` and `Settings.started()` have to switch to `Host.started()`, and I still need to find them all. There is no new behaviour to test, so the existing profile, settings and home tests compiling and passing is the check.